The map screen colours several marker types with bare hue numbers: 30.0F for cisterna markers, 60.0F for tower/garita markers and 180.0F for the user's own position marker. Nobody reading the code can tell which colour each number means, and it is easy to mistype a value and get the wrong colour without noticing. The hues should be written in a way that names the colour, so the code reads clearly and is easier to keep consistent. What users see on the map must not change.

In this activity, markers are built by passing a float hue to BitmapDescriptorFactory.defaultMarker. The default branch for cisterna markers passes 30.0F, the default branch for tower/garita markers passes 60.0F, and the user marker that is added when a route is drawn passes 180.0F. These numbers are hue degrees. They only make sense if you know the hue wheel, and nothing ties them to the colour the developer intended.

The Maps SDK already has named hue constants on BitmapDescriptorFactory, and HUE_ORANGE, HUE_YELLOW and HUE_CYAN are 30, 60 and 180. Using those constants keeps the rendered colours exactly as they are and makes each call self-describing. I'm choosing them over local constants in this class because the SDK names are standard and any Android Maps developer will recognise them. I'm also not moving to custom bitmaps, since the goal is readability and not a visual redesign. The other switch branches and the fire markers probably use their own icons or hues. I'll check them and make the style consistent where they still use literal numbers, but I won't change any colour.

The values are the same, so behaviour shouldn't change. Position, title and snippet stay as they are. There's little to unit-test here. The one useful check is on a device or emulator: cisterna default markers should show orange, tower/garita default markers yellow, and the user marker cyan, matching what appears today.